When building the translation file fails for any reason, including a database error, the servlet only prints "Error writing to file" and then carries on to serve whatever stale or missing file is there. The failure should reach the caller instead of being silently swallowed, and the database resources should still be released first.

Right now the single catch block around the whole build catches every Exception, prints a fixed message to stderr and falls through. Afterwards result, stmt and cdb are closed and the rest of the method runs as if nothing happened, so the client gets an outdated or absent file with no sign of trouble. Failures that get hidden this way include a null from getString followed by trim(), and a dead connection. I don't want to rethrow straight from the catch, because that would skip the three close calls below it. Wrapping everything in a finally would be a bigger restructuring. So I'll keep the log line, store the exception in a local failure variable, do the closes, and then throw it if it is set.

Edge cases: if the failure happens before cdb, stmt or result is assigned, those close calls still dereference null and throw first, masking the stored exception. That needs a look. Also, the method probably needs to declare, or wrap, a checked Exception, and that depends on its signature. The comments that promise the file is still served have to be updated. A test should force the query to fail and assert that the exception propagates, the connection is closed, and no file is served.